Local names in the key-list parsing code are confusing. The field that holds the DeviceFactory instance is called keyService, as if it were a key service rather than a device factory. Loop variables holding parsed DeviceRecord objects go by d in some methods and tempRecord in another. The same vague names appear in the key-type matching and door-opening protocol code. Readers have to trace types to understand what each variable is. I'd like these names to say what they hold and to be consistent across the parsing methods, with no change in behavior.

KeyListParser gets DeviceFactory.getInstance() in its constructor and stores it in a field named keyService. Its parsing methods loop over key strings, call createDevice or createDeviceWithId, and add each non-null DeviceRecord to a list. The result variable is named d in three places and tempRecord in the method that iterates a key map's key set. The field name suggests a different kind of object, and the mix of d and tempRecord makes the near-duplicate methods look less alike than they are. That is the whole problem: readability, not correctness.

I'll rename the field to deviceFactory, which matches its type, and use device for every DeviceRecord local. I considered pulling the repeated try/create/null-check/add pattern into a shared helper, but that is a structural change. It would also have to keep the ordering note in parseKeyArrayLogged intact, and I'd rather keep this purely a rename so it can be reviewed at a glance. For the same reason I am leaving the redundant nested null checks on device in the map-based method and in parseKeyArrayLogged as they are. They are harmless, and removing them belongs in a separate cleanup. In parseKeyArrayLogged the variable is declared outside the loop and reassigned each iteration. I keep that shape and only change the name.

The field is private, so the rename should not leak outside the class. Still, I should search for any reflective or serialized use of keyService just in case. The same naming cleanup applies elsewhere. In KeyTypeMatcher, the for-each variable d in the V3/V5 classification loop and in allMatchV5 becomes device. In OpenDoorProtocol, the OpenRecordReporter local opr becomes reporter, and both its declaration and its setOpenRecord call need updating.

Since behavior should not change, the existing tests are the main check. A useful test to have would parse a mixed key list containing some malformed keys. It would assert that only successfully created devices appear, and that parseKeyArrayLogged preserves input order. That would confirm the renames dropped nothing.